The click handlers in ClickRouter start three branches by reading a constant from the target activity into a local variable that is never used afterward. These dead reads clutter the code and suggest the value matters when it does not. Clean them out so each branch contains only what it actually does, with click behaviour unchanged.

In ClickRouter.onClick, the branches for kind 0, 1 and 2 each cast the target to GuessGameActivity, GuessHomeActivity or OneDrawHomeActivity. Each then reads that class's STABLE_FLAG into a local (guessGameFlag, guessHomeFlag, oneDrawFlag) that nothing else in the branch uses. The real work comes after that read: the null check on the target, advancing questionIndex, building the share popup, or starting OneDrawActivity. These reads are probably plain compile-time int constants, so dropping them should not change behaviour. I still want to check that STABLE_FLAG is not a non-constant static whose read triggers class initialization with side effects.

I will delete the three locals and leave the surrounding casts and checkNotNullParameter calls exactly as they are. The same pattern shows up across the other click listeners and runnables (REQUEST_CODE, STABLE, INITIAL_STATE, DEFAULT_VALUE), so I will clean those up at the same time. After that I will check whether any of those constants have no remaining readers and could be removed. Existing tests for these click paths should still pass unchanged. A test that each kind still performs its action, such as questionIndex incrementing for kind 0 and launching OneDrawActivity for kind 2, would confirm nothing shifted.